The meal plan builder's view model is reached through an explicit getter method from several places, including the selected-date collector and the page-change routing. Callers should read it as a plain property of MealPlanBuilderFragment, so access is idiomatic Kotlin and consistent everywhere.

Today mealPlanFlowCollector3 calls fragment.getMealPlanViewModel() to reach selectedDate. It then ties collection to viewLifecycleOwner.lifecycle at STARTED and hands values to MealPlanBuilderCollector with kind 10. PageChangeRouter uses the same getter many times, for selectedPage, currentRecordFlow, planData, selectedDates and getMinDate. I want these callers to read mealPlanViewModel as a property. That change probably lives in MealPlanBuilderFragment itself, where the getter gets exposed as a Kotlin property. I still need to check how it is declared there.

In this collector only the access expression changes. The flowWithLifecycle binding, the STARTED state and the collector arguments stay exactly as they are. Every other call to getMealPlanViewModel() needs updating too, or the build breaks once the method is gone. A search over the project should find them. Behavior should not change, so compiling is the main check. A quick test could confirm that selectedDate emissions still reach the collector only while the view is started.